This chat provider no longer compiles. The remote chat API now lives in the app.data.api package under the name ChatRepository, and its methods have different names from the ones this class still calls for sending a message, sending an attachment, changing the chat's enabled state and submitting a rating. The provider should talk to that interface again while behaving exactly as before. Related repositories for cities, locations, users and settings are being moved to the same API package in the same way, so the app builds once all of them are done.

Today the provider imports ChatRemoteDataSource from app.data.api and calls sendChatMessage, sendChatStatus, sendChatAttachment and sendChatRating on it. Each call passes a payload and the cached chat's chatInfo. The interface in that package is now called ChatRepository, and its methods are sendMessage, finishChat, sendFile and vote. The code no longer resolves because both the type and the method names are stale. Same-named repositories elsewhere are being repointed to app.data.api with the API's method names, so this is one piece of a wider alignment.

The file already imports app.data.repository.ChatRepository, so importing the API's ChatRepository directly would clash. I could fully qualify the field type, but importing it under the alias ChatRemoteDataSource keeps the constructor parameter and every usage readable, and leaves the rest of the class alone. After that each call maps one to one: sendMessage for text, sendFile for attachments, finishChat for setChatEnabled, vote for the rating. The argument order of payload then chatInfo stays the same. The name finishChat receiving the enabled flag reads oddly, so I still need to check that its signature takes a Boolean and a chat info, and that it means what setChatEnabled expects.

Control flow does not change. The send paths still chain disconnectChat2, closeChatOnTimeout and waitForConnectionTimeout when a chat is cached, and otherwise start a chat first. setChatEnabled still evaluates chat!! when the Completable is built. loadMessages still completes without sending if no chat is cached. Tests should check that each public method delegates to the matching remote method with the right chatInfo, and that loadMessages never calls vote when there is no cached chat.